OnboardingFragmentResult in com.talbetia.android.model does not build against the standard protobuf-lite runtime. Its signatures, base types and helper calls refer to short, unclear names instead of the real protobuf classes and methods. It also still imports DestinationScreen from an old navigation package instead of the model package. As a result the class cannot compile, be read or be maintained alongside the sibling result messages. It should use the regular protobuf-lite API throughout, keep its public parse and parser methods with the same behaviour, and still merge nested preview data correctly.

Right now OnboardingFragmentResult extends GeneratedMessageLite but implements u0. Its PARSER field and parser() are typed as e1, and every parse method throws d0, and some take s, j_2 or k_2 parameters. Its builder extends GeneratedMessageLite.b, and dynamicMethod takes GeneratedMessageLite.f_2. The lazily created parser is a GeneratedMessageLite.c. DestinationScreen comes from app.core.model.navigation. None of these names say what they are. They do not line up with the protobuf-lite classes the rest of the model package is moving to, and PreviewFragmentData and PassportFragmentResult are getting the same treatment.

From how they are used, the mapping is mostly clear. The thrown type is InvalidProtocolBufferException. The parser type is Parser, and the marker interface is MessageLiteOrBuilder. The registry argument is ExtensionRegistryLite. j_2 and k_2 are ByteString and CodedInputStream, the byte-string and stream overloads that GeneratedMessageLite.parseFrom accepts. The builder base is GeneratedMessageLite.Builder, the dynamicMethod argument is MethodToInvoke, and the parser class is DefaultInstanceBasedParser. The enum accessor d() on DestinationScreen becomes getNumber(). I also switch the DestinationScreen import to com.talbetia.android.model, which matches PassportFragmentResult.

The least obvious part is the merge in the previewFragmentData setter path. It builds PreviewFragmentData.newBuilder(this.previewFragmentData_) and then calls g(), then j(asBuilder.o, value), then casts e() back. My reading is that this copies the builder's instance before mutation, merges value into that instance and takes a partial build. The public API already expresses that as mergeFrom(value) followed by buildPartial(). I could try to keep the three-step form with real method names, but that would mean reaching into builder internals that the public API wraps anyway. The two-call form is also what I'm writing in PreviewFragmentData and ExploreFragmentResult, so the files stay consistent. The guard that assigns value directly and returns early stays as it is. I leave the raw GeneratedMessageLite.Builder type alone. It compiles with an unchecked warning, and mergeFrom should still resolve to the message overload because PreviewFragmentData is a GeneratedMessageLite.

dynamicMethod still switches on method.ordinal(), and case 6 builds the parser while case 5 returns DEFAULT_INSTANCE. That only works if MethodToInvoke's constant order matches the numbers in the switch. I believe it does, with GET_DEFAULT_INSTANCE at 5 and GET_PARSER at 6, but I want to confirm this against the runtime version in use and not assume it. The double-checked locking on the volatile PARSER field stays the same, apart from its declared type.

Other files in the package need the same treatment. PreviewFragmentData also needs setDeepLinkUrlBytes moved to AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8. Any remaining file that still imports from g.e.e or app.core.model.navigation needs a look, because DestinationScreen and WebViewNavigation now have to exist in com.talbetia.android.model with getNumber().

A test should round-trip a message with a destination screen and preview data through toByteArray and parseFrom(byte[]), and again through the ByteString and CodedInputStream overloads. It should check that parser() returns a non-null parser and the same instance each time. It should confirm that setting a DestinationScreen stores its getNumber() value. Finally, it should confirm that merging preview data into an existing non-default value combines fields and does not simply replace them.